DifficultyType gives its display text through a getLocalizedString() function. Other enums and views in the codebase are moving to Kotlin property style. DifficultyType should expose the same read-only text as a property, matching CostType, so callers can read it the same idiomatic way everywhere.

Today DifficultyType declares an abstract getLocalizedString() function. EASY, MODERATED and HARD each override it to return Reinbow.getString with the matching difficulty_type resource. CostType follows the same pattern and is being converted to an abstract localizedString property. I want DifficultyType to match, so RecipeResponse.difficultyType() and priceType() can both read localizedString directly.

I keep a custom getter, get(), on each constant rather than storing a value. The string has to be resolved at each read through Reinbow.getString. An initializer would run once when the enum class loads, which may happen before the resources are ready, and it would not follow a locale change. Kotlin forbids a property named localizedString next to a function named getLocalizedString because their JVM signatures clash, so the function goes away entirely. Any remaining Kotlin callers of getLocalizedString() need to switch to the property. Java callers keep the same getter name. A test should check that each constant still returns its own resource string.